The main screen is supposed to show an ad at startup, but nothing ever supplies one. When the service screen loads its activity list successfully, the first activity should be kept so that MainActivity can show it as the ad the next time the app starts.

Right now ServicePresenter fetches the activity list, and on a "0" response code it passes response.getData() straight to view.showActivityList. Nothing is persisted. MainActivity probably reads a stored ad at startup, so it finds nothing there. The simplest place to capture the ad is this success branch, which already has the list and a context. I'll serialize the first element with Gson and store it through SharedPreferencesUtil under "KEY_First_ad". Adding a separate ad request would duplicate a call we already make.

An empty list must not throw. In that case I skip the write, which leaves any earlier ad in place. MainActivity's reader has to use the same key and deserialize into the same element type, and I still need to check that. A test should check that a successful response stores the first element as JSON, and that an empty list or a non-"0" code writes nothing.